The body temperature rules tests repeat steps that every tracker test also spells out: opening a screen from the home page, editing a row and saving it, reading a row's text, and building last month's date. They borrow some of these from the body temperature tracker test and write out the rest inline, so the same flow lives in many places and drifts. I want these tests to use one common set of steps shared across the tracker tests, with the same behaviour and the same assertions, so the tests are shorter and only one copy of each flow needs fixing.

Right now `BodyTemperatureRulesTest` statically imports `applyFilter`, `row` and `text` from `BodyTemperatureTrackerTest`, and imports `MainActivity` for `reported()`. That method builds `MainActivity` with Robolectric, clicks `R.id.cardOpen` and takes the next started `ReportActivity`. `listedAndEdited()` reads the first row's temperature with `text(row(list, 0), ...)`. The filtered-edit test builds the first day of last month by hand, and twice taps a row, takes the started `BodyTemperatureAddEditActivity`, enters values, clicks `R.id.cardSave` and hands the result back with `returnResult`.

The tracker tests are moving these flows into `AppTestCase`. `openHistory` there becomes `openFromHome`. `addReading` becomes `addThrough`, which takes a lambda that fills in the screen. `enter` uses `type` and `pickDateAndTime`. The `text`/`row` helpers are being removed from `BodyTemperatureTrackerTest`, so this file's imports of them would break. It has to switch to the inherited helpers: `text(activity, id)` and `rowText(list, position, id)` from the base class, and `openFromHome(R.id.cardOpen, ReportActivity.class)` in `reported()`. The old `openHistory` idled after starting the history screen, but `reported()` never did. I need to check that `openFromHome` idling doesn't change what the report screen shows before `R.id.linearType` is clicked. It probably doesn't, since the report is only read after its type is picked.

I'm not writing a body-temperature-only edit helper here. I'm using the shared `editRow(history, position, AddEditClass, filler)`. It mirrors `addThrough`, so every tracker's edit flow lives in one place: tap the row, start the edit screen, run the filler, save, return the result. The filler lambda reuses `enter`, which stays in `BodyTemperatureTrackerTest`. `addReading`, `enter` and `openHistory` are still imported from there. `applyFilter` now comes from the base class with a third argument. Passing `null` probably means no custom range, matching the old two-argument call for `R.id.linearLastMonth`. That needs a look at the shared signature. `lastMonth(1)` replaces the three calendar lines and should give day 1 of the previous month.

There are some edge cases. The first lambda captures `day`. That is fine because `day` is assigned once and only mutated with `set`, so it stays effectively final. The day must be set to 3 before `editRow` runs, because the lambda reads it when called and the later assertion compares the `tvDate` text against the same `day`. The second lambda calls `Calendar.getInstance()` at call time, as before. The one-second `idleFor` between the two edits has to stay outside `editRow`, before the second call. The list's gesture detector would otherwise read the two taps as a double tap. So `editRow` must not add its own idling that shifts that timing. `Looper`, `shadowOf` and `Duration` stay in use for this.

`reported()` still clicks `R.id.linearType`, taps dialog row 2 and clears `PageWebView.page`, and that part stays as is. Only the way into `ReportActivity` changes. I'll remove the now-unused `MainActivity` import and the three static imports. I'll also check whether `Robolectric` is still needed elsewhere in the file before dropping it.

The test's own assertions are the check. After moving a reading to day 3, the filtered list still holds 2 items, with "39.0" first under its own date and "37.0" second. After moving it out of range the list holds 1 item, "39.0". After `imgClose` clears the filter it holds 3 again. `listedAndEdited` must still return the same listed, edited and reported strings. If all of these pass unchanged on the shared helpers, the refactor has kept behaviour.